The button type constants on Button are being renamed to match the component type names used elsewhere. ButtonRenderer still uses the old names, so it will not build. It should use the new names and render exactly as it does today.

ButtonRenderer checks button.getType() in two places. When the type is the image constant, it casts the button to Image and writes the image attributes. When the button model is pressed and the type is checkbox or radio, it adds CHECKED with a null value. Both checks use Button's BUTTON_TYPE_* constants, which are being renamed to BUTTON_IMAGE, BUTTON_CHECKBOX, BUTTON_RADIO and so on. This probably lines them up with the type names the JavaScript resource registry now keys on for buttoncomponent.js. I could keep the old names as aliases, but two names for one code invites drift. I would rather update every reference, and the comment about the Image cast, in the same pass.

ButtonRendererUtil's type map needs the same update. There, BUTTON_TYPE_BUTTON becomes BUTTON_COMMON. The utility's own BUTTON_TYPE_* fields stay as they are, because they hold the HTML input type strings written to the type attribute. Other references to the old names probably exist and still need a search. A test should check that image buttons still get their image attributes, and that CHECKED appears only for pressed checkbox and radio buttons. It should also check that each type code still maps to the same HTML type.